Method tracing in this codebase is inconsistent. Generated view bindings such as ViewBannerFloatBinding use one pair of BlockTracer calls, while other classes use enter/exit or start/end pairs. The APM tooling needs one uniform entry/exit convention so that traces from every module are recorded and paired the same way. Each method should keep its existing numeric trace ID, and every return or throw path should still close the trace it opened.

Right now `inflate` and `bind` in ViewBannerFloatBinding open a trace with `BlockTracer.begin` and close it with `BlockTracer.end`, using IDs 90423 and 90424. Other classes use `BlockTracer.enter`/`exit` or `start`/`end` for the same job. Three naming schemes for one concept make instrumentation harder to process. The tekiapm tracer package also offers a method-level tracer with an `i`/`o` entry/exit pair, and that is what I plan to standardise on. I prefer moving every call site to that single API over adding aliases inside BlockTracer, because aliases would keep the mixed vocabulary alive in the sources.

The part that needs care is pairing. `inflate` opens its trace before the `parent == null` guard, so the guard must close the trace before it throws the NullPointerException. The normal path closes it after `bind(parent)` returns. `bind` has two exits: it returns the constructed binding, or it breaks out of the `missingId` block and throws "Missing required view with ID: ". Each exit needs exactly one closing call with the same ID. I keep the IDs unchanged so existing trace data stays comparable. In this file I add the new import at the top. I still need to check whether the BlockTracer import is still referenced here; the Java and Kotlin files elsewhere keep theirs.

The same mechanical swap has to happen in every instrumented class. Nested calls such as `inflate` invoking `bind` should produce properly nested traces. A test should check that each path records exactly one entry and one exit with a matching ID: a null parent, a missing child view, and a successful bind.